In MarketClient, the Retrofit setup names Android's Handler and Looper by their full package paths inline. ApiClient has the same pattern. The clients should read like the rest of the networking code, with those types named simply and no change in behaviour.

MarketClient builds its Retrofit instance with a callback executor that posts to the main thread, using new android.os.Handler(android.os.Looper.getMainLooper())::post. The inline full paths make the builder chain harder to scan, and nothing else in the file needs them. I'll import android.os.Handler and android.os.Looper at the top and use the short names in the callbackExecutor call. The executor stays a method reference to post on a main-looper Handler, so callbacks still land on the main thread.

I'm making this a pure readability cleanup and leaving the executor logic as it is. ApiClient repeats the same construction, so I'll fix it the same way to keep the two consistent. Before adding the imports, I'll check that neither file already has a different Handler or Looper in scope. A test would only need to confirm that callbacks still arrive on the main looper.